On the consumption detail screen, a failed load of the records list leaves the screen stuck. The pull-to-refresh spinner keeps turning and the load-more footer stays in the loading state. Paging can also drift, so a retry may ask for the wrong page. A failed request should end cleanly so the user can try again.

Right now the onError callback in getProductCommentData only calls closeDialog(). The success path probably updates the field `page`, stops the refresh on mRecyclerViewMain and tells mAdapter about the end of loading, but none of that happens on failure. So the swipe refresh keeps spinning and the adapter's more-loader stays busy. The load-more trigger has probably already moved `page` forward before the call, so a retry would skip a page. I still need to check that.

The fix is to reset state inside onError. I set `page` back to the pageNumber that was requested, which means making the parameter final so the anonymous callback can capture it. I call setRefreshing(false), and I call mAdapter.pauseMore() rather than stopMore(), so the footer offers a retry instead of declaring the end of the data. A test should force a network error and then check three things: the spinner stops, the footer shows the paused state, and the next load-more asks for the same pageNumber again.